The login screen's code is hard to follow because several local variables and fields have vague or misspelled names. In the country picker, the country-code strings and the flag array are called `temp` and `ar`. The phone-versus-email detection in `afterTextChanged` uses `p`, `m`, `p2` and `m2`. The cancel flag in the QQ user-info listener is spelled `mIsCaneled`. The Weibo user-info request listener is just `mListener`. Please rename these so each name says what the thing holds. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to login are less error-prone.

When the country image is tapped, `onClick` reads the string array `country_code_list_forget` into `temp` and the flags typed array into `ar`. It loops over `temp`, pulls each flag resource id from `ar` with a fallback of -1, splits every entry on `*` and `+` to get the country, code and country code, then recycles `ar`. In `afterTextChanged`, `p`/`m` look for any letter and `p2`/`m2` check whether the whole text is digits. Together they toggle `image_country` and `isPhoneNumber`. Inside `UserInfoUIListener`, the field `mIsCaneled` is set by `cancel()`, and `onComplete`, `onError` and `onCancel` each check it before posting to the handler. The Weibo auth callback passes `mListener` to `mUsersAPI.show`.

Nothing is broken here. The problem is that the names hide intent. `temp` and `ar` give no hint that one is the country list and the other the matching flag array, and the code depends on their indices lining up. `m` versus `m2` hides that one test uses `find()` on a letter pattern while the other uses `matches()` on a digits pattern. That difference between "contains" and "is entirely" is the part a reader most needs to see. `mIsCaneled` is a typo. `mListener` is too generic in a class that already has several listeners, including this activity itself being passed to `setListener(this)`.

I'm going to rename in place rather than restructure. The code invites further work: splitting each entry three times, compiling the patterns on every keystroke, the empty catch around `getResourceId`. Folding any of that in would mix behaviour-sensitive edits into a rename and make review harder. So I'll use `countries` and `flags` in the picker, `letterPattern`/`letterMatcher` and `digitsPattern`/`digitsMatcher` in the watcher, `mIsCanceled` for the field, and `mUserInfoListener` for the Weibo request listener. Each name describes what the variable holds, not how it is used.

Some care is needed with the edge cases. `flags.recycle()` must still run after the loop, and the three split expressions must keep their exact delimiters and indices. The order of the two checks in `afterTextChanged` does not matter. An input of only digits cannot contain a letter, and text containing a letter cannot be all digits. That makes the branches mutually exclusive in practice, but I'll keep their order anyway. For `mIsCanceled`, every read and write has to move together. That means `cancel()` plus the three callbacks; otherwise the build will fail.

`mListener` is a field of the activity, and its only use I know of is the `show` call. Before renaming, I still need to search the rest of the class for other references, such as any retry or second API call. The compiler will catch missed ones since it's private. `mIsCaneled` is private to the inner class, so a rename there can't reach other files. I'll also make sure no new name clashes with an existing field. `flags` shadows nothing that I know of, but I'll double-check.

A behaviour-preserving rename mostly needs the build to pass. A useful test still pins down the watcher logic. Typing "abc" should hide the country image and clear `isPhoneNumber`. Typing "12345" should show it and set the flag. Mixed input like "12a" should leave it hidden. Empty input currently changes nothing, since neither `find()` nor `matches()` succeeds. For the QQ listener, a test could call `cancel()` and then `onComplete` and confirm no message reaches the handler.